The new-order preview screen no longer builds against the project's reorganised shared code. The order list adapter and diff callback it uses have been renamed. The argument delegate and the DI parameter helper now come from different places. Popping a fragment is now called on the fragment itself rather than with the fragment passed in. The screen should compile and behave exactly as before: the back arrow closes it, list changes animate, and an empty order hides the order button and closes the screen.

Today the fragment builds its list with OrderItemsAdapter and OrderItemsDiffCallback. It takes ArgumentProperty from app.ui.delegate and parametersOf from app.di. The toolbar's navigation click calls popFragment(this@PreviewOrderFragment) and the empty-list path calls popFragment(this). When items arrive, it reads adapter.items, calls adapter.setItems(items.toList()), reads adapter.items again, and diffs the two lists with detectMoves set to true. An empty list hides the ProgressButton and pops the screen.

The shared pieces have moved. The sibling screens already use popFragment() as a receiver call, ArgumentProperty from app.navigation, and parametersOf through DependencyResolver, so this screen has to match. The preview adapter and diff callback probably now carry preview-specific names, and the adapter probably exposes items as a writable property instead of a setItems method. I still need to check that in the adapter itself.

I'll keep the update logic and only swap names and call forms, rather than reworking the adapter into something like a ListAdapter. The goal is to keep behaviour unchanged, and the explicit read-old, assign, read-new, diff sequence already works. The part that matters is the assignment. The old reference has to stay a separate list from the new one, or the diff will see no change. Assigning a fresh copy with items.toMutableList() keeps that separation, and it also matches what I expect the property's type to be.

Both pop calls become popFragment() with the fragment as receiver. Inside the toolbar's apply block, the receiver is the Toolbar. So I need to confirm that popFragment() resolves to the fragment there, the way the other screens rely on it. If it doesn't, I'll qualify it with this@PreviewOrderFragment. A test should check three things. First, a non-empty update shows the order button and dispatches the right inserts and removals. Second, an update to an empty list hides the button and pops the screen. Third, the toolbar's back arrow pops exactly once.